SplashActivity, like several other screens, reaches the QMUI status-bar helper through an import and method name that are unclear, `com.qmuiteam.qmui.b.h` and `h.a(this)`. The screens should call the library's documented, readable API instead. Behaviour stays the same: a translucent status bar with dark icons on the splash screen.

Right now SplashActivity's onCreate returns early in one case after calling finish(). Otherwise it calls `h.a(this)` from `com.qmuiteam.qmui.b.h` and then sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The intent is a translucent status bar, but `h.a` tells a reader nothing about that. It also ties the code to a package layout that the library's documented API does not expose. So I am switching to `QMUIStatusBarHelper.translucent(this)` from `com.qmuiteam.qmui.util`, which names the intent.

This is not a one-file fix. The same `h` import appears in the login, web view, chat, search, home page and other activities, Kotlin ones included. ChatActivity also calls `h.b`, which becomes `setStatusBarLightMode`. CuckooAccountSecureActivity calls `getTopBar().a(...)`, which becomes `setTitle`. Other files probably need the same treatment, so I'll search the whole project for `qmui.b.` imports. The QMUI dependency must actually provide `QMUIStatusBarHelper` or the build breaks.

The call order stays as it is: translucent first, then the light-status-bar flag. A test should check that the splash screen still compiles, launches and shows dark status-bar icons.